The water morph profile matches too loosely. Entity names that only contain words like "seal", "eel", "ray" or "fish" inside a longer word, such as silverfish, get classified as aquatic. Only real water creatures should get the water profile.

The WATER string in MorphProfiles is an alternation of plain substrings. It is probably used as an unanchored find against lowercased entity ids, so "seal" matches inside "unseal…", "eel" inside "steel" or "wheel", "ray" inside "stray" or "gray", and "fish" matches "silverfish". Those mobs then end up with the aquatic morph profile even though nothing about them is aquatic. That the ids are lowercased with underscores is my inference from the "sea_" token and the lowercase patterns. I should check how the string is compiled and matched.

I'd rather not anchor the whole pattern with word boundaries. Ids like "pufferfish" rely on substring matching, and an underscore counts as a word character, which makes \b awkward here. So I add lookbehinds only to the short, ambiguous tokens. "seal", "eel" and "ray" must not follow a lowercase letter, so "elder_seal" and "ray" still match but "stray" does not. "fish" excludes only a "silver" prefix, so "pufferfish" keeps matching. Tests should confirm silverfish, stray and steel-named ids fall through, while seal, eel, pufferfish and cuttlefish still match WATER.